The classroom recommend screen refers to its layouts, view ids, card backgrounds and margin dimensions by opaque numbered names such as layout_7f0c0223, id_7f0907a3 and img_7f0808a2. Nobody can tell from the Java which XML file or view a reference means without looking up the resource, which makes changes slow and easy to get wrong. The same numbered names appear in the class knowledge list, the dynamic detail screen and the chat adapter. I want these resources to have descriptive names that say what they are, with every screen looking and behaving exactly as it does today.

Right now RecommendFragment's createView inflates layout_7f0c0223 and looks up id_7f0907a3 for the list and id_7f090e5d for the tip text. RecommendAdapter keeps an array of eight drawables, img_7f0808a2 through img_7f0808a9, and picks one per knowledge card with index % 8. It sizes each card's left margin from dimen_7f070291 for the first card and dimen_7f07029d for the rest. The knowledge row inflates layout_7f0c0320, each card inflates layout_7f0c039f, and article rows inflate layout_7f0c031f with a video icon under id_7f0904c9. None of these names tells a reader what the resource is. A few ids in the same code already read well, such as ll_content, tv_title and iv_image, so the numbered ones stand out.

My plan is to rename the resources themselves, meaning the XML files, the android:id values, the drawables and the dimen entries, and then update every Java reference to match. The layout becomes fragment_classroom_recommend, with x_list_view and tv_recommend_tip inside it. The rows become item_recommend_knowledge and item_recommend_article, and each card becomes item_knowledge with tv_knowledge_title. The backgrounds become knowledge_card_bg_1 through knowledge_card_bg_8, and the margins become knowledge_card_first_margin and knowledge_card_margin. I could add comments next to each reference, or declare alias resources that point at the old ones. Comments drift out of date, though, and aliases leave two names for one thing, so a plain rename is cleaner.

Some of these resources are shared, so the rename has to be consistent across files. ClassKnowledgeFragment uses the same eight card drawables and the same card layout and title id as RecommendFragment. If I rename the card in one place only, the other fragment fails to compile. I am renaming that fragment's own layout, recycler view, group item layout and group ids in the same pass. The same cleanup reaches DynamicDetailActivity's like and collect drawables and delete-confirm strings, and ChatMessageAdapter's heart popup layout, ids and animation style. Other files probably reference some of these names too, so I'll search the whole project for each old name before calling it done.

Behavior has to stay identical. The colors array must keep all eight entries in the same order, because index % 8 in both adapters depends on that length, and reordering would shift which background each card gets. The first-card versus other-card margin choice has to map to the same values. I am leaving ll_content, tv_title, iv_image and clip_coupon_order_price untouched. The last of those is an odd name for a time field, but renaming it would widen the scope and it may be used elsewhere. The knowledge row is still inflated without a tag, so the holder check keeps inflating a fresh article row when it gets that view back. I am not changing that logic here.

If an id moves inside one layout file, the lookup returns null at runtime, and the compiler will not catch it. So each renamed id has to be changed in its XML at the same time as in the Java. R.id is global, so a name like tv_knowledge_title must be unique or deliberately shared, and it must not collide with an existing id that has a different meaning.

A successful build mostly confirms the references resolve. Beyond that, a check should open the recommend screen with more than eight knowledge items, so that card backgrounds cycle back to the first one. The first card should keep its distinct margin, the knowledge row should appear at the same position when there are fewer than five articles, and video articles should still show their icon. The class knowledge grid should keep its colors and click behavior. A final project-wide search should find no leftover numbered names for any resource that was renamed.